The "free coin success" dialog in MainSocialActivity builds its AlertDialog in a local variable called paymentDialog. That name is misleading, because this dialog has nothing to do with payments. It only reports coins earned from the Vungle free-coin reward. Give it a name that matches its purpose, so readers don't mix it up with real payment flows. Behaviour must stay identical.

In this method, a Runnable posted to the UI thread builds an AlertDialog.Builder named paymentDialog. It sets the title "Get Free Coin Success" and a message "Coin Gain " followed by the integer parsed from the vungle_free_coin string resource. The dialog is made non-cancelable, gets an OK button that cancels it, and is then shown. The variable name is probably copied from a payment dialog elsewhere. Anyone scanning for payment code would land here by mistake, so I'll rename it to freeCoinDialog, which says what it is.

This is a purely local rename inside one anonymous Runnable, so nothing outside this method can depend on the name. I'll change every use consistently and leave the title, message, parseInt lookup, cancelable flag and button handler untouched. The existing comments about the resource needing to be a plain integer still apply. A test isn't really meaningful here. A compile check, plus a quick manual look that the dialog still shows with the same text, is enough.